When a device has both Wi-Fi and cellular connected and one of them drops, the app reports the device as offline even though the other network is still up. It should stay online as long as any matching network remains connected.

Right now the network callback pushes true into deviceConnectivitySubject on every onAvailable and false on every onLost, no matter which network was lost. The request covers both Wi-Fi and cellular transports, so the callback fires once per matching network. When Wi-Fi goes away while cellular stays connected, the single onLost for Wi-Fi flips the state to offline. Nothing arrives afterwards to set it back, because cellular was already available.

I'll keep a set of the currently connected Network objects. onAvailable adds to it, and onLost removes from it and emits whether the set is still non-empty. A counter would drift if a network were reported available twice, so the set is the better choice. I'm not touching what onAvailable emits. The test should bring up two networks, lose one, and assert that isDeviceOnline is still true.